The fragment screens override base-class hooks with single-letter names: e, f, g, i, n, t, u, v and x. Nobody reading ReimbursementDocumentEditFragment or its sibling fragments can tell which hook builds the data-binding config, which sets up view models, which picks the top bar or which sets the title. These hooks should carry descriptive names, used the same way in every fragment.

Right now ReimbursementDocumentEditFragment overrides e() to return its DataBindingConfig. It overrides g() to fetch the shared model through t() and its own model through u(), f() to return TopBarType.None, and i() to pick dark status-bar text from the theme. It calls n() with the document name to set the title. The behaviour is fine; only the names hide it. t clearly hands back an application-scoped SharedViewModel and u a fragment-scoped model. v returns the page name and x loads data. So I rename them getDataBindingConfig, initViewModel, getTopBarType, isStatusBarDarkFont, setTitle, getApplicationScopeViewModel, getFragmentScopeViewModel, getPageName and loadData.

These hooks are declared in BaseFragment and every subclass overrides them, so renaming them in one fragment would break the @Override checks. I have to rename them in the base class and in every subclass together, including BillCategoryStatisticsFragment, SheetInfoEditFragment and the recycle fragments. I change no logic in the bodies, only the hook names they call. Wherever BaseFragment itself calls these hooks needs a look as well. Some comments name the old letters, such as the one in RecycleTaskManagerFragment about "e and i", and should be reworded later. Nothing observable should change, so a build check should be enough: the project should compile, and each screen should still show its title and status-bar tint.